The sign-in job (WidLoginJob) refers to the session's Failed and Playing states as members of WatchState and needs several session values under its own names. Right now those names don't resolve, so the sign-in flow can't report failure or start playback through WatchState.

WatchState is a sealed class. It holds states such as Unauthorized, while Failed and Playing live as separate types in app.auth2. WidLoginJob calls WatchState.Failed(...) and WatchState.Playing(...), and nothing by those names exists on WatchState today. I could move the two classes into the sealed hierarchy, but the home screen and other code name them at their current location, so moving them would break those references. A companion object with two factory functions named Failed and Playing is the smaller fix. They only forward their arguments to app.auth2.Failed and app.auth2.Playing, so both call styles produce the same objects. Playing carries a nullable app.stream.PlaybackFormat, and the factory has to keep that nullability and the parameter order exactly.

WatchSession also changes. WidLoginJob reads retryDelayMillis, code, lastChannelRef and jobScope, and it assigns pollJob. Today pollJob is a read-only view of heartbeatJob, so it becomes a var that writes through to heartbeatJob. The new names are thin accessors over startDelayMs, currentWidId, activeChannelRef and scope. A test should confirm two things. First, WatchState.Failed and WatchState.Playing give values equal to the app.auth2 constructors with the same arguments, including a null streamFormat. Second, setting pollJob actually changes heartbeatJob.